The quad collision code is hard to follow because its names describe the wrong things. The fields called times hold rotation angles. The field called an anchor index is really the body's slot in the collision manager. The method that "applies forces" only places one body's corners in the frame of another body as it moves and turns. The contact "normal" is actually a push vector whose length is the penetration depth. I want these names to say what the values really are, across the quad, the contact, the manager, the car code and the tests, with no change in behaviour.

Reading VerletQuad, the names fight with the arithmetic. currTime and prevTime are never treated as times. Every use hands them to rotate(), in offsetPoint, in applyForces and in the corner updates, and moveTo takes its second argument "time" and stores it straight into currTime. They are orientations. The class comment even calls them timestamps. anchorIndex is only ever set by CollisionManager.addBody to the index in its bodies array, and reset to -1 by the clear loop. So it is a registration slot, with -1 as the "not registered" sentinel.

applyForces(F, A, dt) is the worst case. The manager calls it with bodyB's prevPos, bodyB's movement from prevPos to currPos, and bodyB's change in angle. The method rotates bodyA's corners by currTime minus that turn and adds prevPos. It then adds bodyA's own movement with B's movement taken out, rotated back by B's turn, and adds the offset that B's rotation about its pivot induces. The result is A's corners as seen from B's frame across the step. No force is involved, so I'll call the method placeRelativeTo and its parameters otherPivot, otherMove and otherTurn. subtractOffset has the same problem: velCompensation is just an offset and movementCompensation is an angle.

On the Contact side, normal is not a unit normal. CarSimulation takes its length() as the depth, and the test adds its x component to A's position to check that A no longer overlaps B. So it is the displacement that separates the bodies, and I'll call it push. In the manager, computeImpulse only intersects an edge of B's previous corners with a corner's path and returns a parameter t. applyImpulse fills that push vector. So I'll rename them intersectEdge and computePush, and rename the local dt to turn.

I'm choosing plain renames over heavier options the code might suggest, such as wrapping angles in their own type or adding accessors around the public fields. Those would change call shapes and representation for no behavioural gain. Leaving the names and fixing only the comments won't do either, because callers like CarSimulation read contact.normal directly and would keep being misled. Every value stays a long or a Vec2, and every computation stays the same.

Nothing behavioural should move. The -1 sentinel, the early return in addBody and the rules for reusing slots all stay as they are. revert still restores only currPos and the current angle and then marks the bounds dirty. offsetPoint and subtractOffset still return shared static scratch vectors that callers must copy. The things that must change together are the quad's fields and methods, the manager's uses of them and its two helpers, and the Contact field with its copyFrom. The anonymous Contact subclass in the manager's pool has its own copyFrom, so it needs the same edit. CarSimulation's collision response and the PhysicsTest assertions also change. I should search the project for any other reference to the old names, since anything missed will simply fail to compile.

For testing, a clean compile is the main check. Beyond that, the existing PhysicsTest should pass with only the field name changed. It pins that A's push points in negative x and B's in positive x, that A's y component stays small, and that applying A's push clears the overlap. Those checks confirm that the push B receives still points opposite to A's in x, and that placing corners in the other body's frame still gives a contact whose push clears the overlap.